Links tapped inside the Web1Fragment tab open in MyWebActivity. The home banner and list use a different web screen, so the app behaves inconsistently. Every in-app link, this tab included, should open in the one shared recommendation web page screen.

Web1Fragment shows a bundled assets page. Its WebViewClient overrides shouldOverrideUrlLoading to start MyWebActivity with the tapped url as the "url" extra. It returns true, so every link leaves this WebView and opens in a new screen. HomeFragment's banner and item clicks are moving from WebActivity to TuiJianWebActivity, and the new MeiFaActivity uses TuiJianWebActivity as well. That leaves this tab as the odd one out.

The smallest fix is to swap the target class and its import to TuiJianWebActivity. The "url" extra and the return-true behaviour stay the same, so TuiJianWebActivity has to read the same "url" extra. I still need to check that. I also need to check whether MyWebActivity is still used anywhere and whether its manifest entry can go. A test should tap a link in the loaded page and confirm the started intent targets TuiJianWebActivity and carries the tapped url.